The phone test helper keeps its own copy of the key codes: Phone.UP, DOWN, LEFT_ARROW, RIGHT_ARROW, FIRE, LEFT and RIGHT, hard-coded as -1 through -7. The game's Screen class already defines the key constants the game responds to. Tests should press keys using those real constants, so that a change to the game's key mapping cannot leave the tests quietly pressing the wrong keys.

Phone declares UP = -1, DOWN = -2, LEFT_ARROW = -3, RIGHT_ARROW = -4, FIRE = -5, LEFT = -6 and RIGHT = -7, and every test drives the game with these values. The tests already use Screen.KEY_NUM5 directly, so Screen is where the key codes belong. Keeping a second table means two sources of truth, and if one drifts the tests stop exercising what the game handles. My plan is to delete the Phone constants and switch every caller to Screen. In FreeSampleScreenTest that means FIRE, LEFT, DOWN_ARROW and UP_ARROW, plus an import of com.dorrarix.midp.games.spritehandler.Screen.

The names in Screen differ from Phone's, so I map by meaning, not by spelling. Phone.UP and Phone.DOWN become Screen.UP_ARROW and Screen.DOWN_ARROW. Phone.LEFT and Phone.RIGHT, the soft keys, become Screen.LEFT and Screen.RIGHT. I still need to check that Screen's values line up, or the tests change what they press. For example, the LEFT press that "deletes the a" must still reach the same handler. ScreensTest, MenuTest, HostTest, StartTest, GameScreenTest and Phone.menu itself all need the same edit, or they won't compile once the constants are gone. MenuTest can then drop its now-unused MainScreen import. While I'm in Phone, its polling loop in start can use the existing await helper. The existing assertions already pin the behaviour, so they should pass unchanged.